The grid lines on the game board are not drawn with the translucency they are meant to have. The grey and white lines should be blended at their intended alpha levels so the board looks as designed instead of harsher than intended.

In the grid-drawing loops, each pass calls mPaint.setAlpha with GreyLineAlpha or WhiteLineAlpha and then calls setColor with GreyColor or WhiteColor before drawing the horizontal and vertical lines. On Android, Paint.setColor replaces the whole ARGB value, including alpha. So the alpha set just before is discarded, and the lines are drawn with whatever alpha the colour constant carries, which is probably fully opaque. Both the grey pass and the white pass have this same ordering problem.

The smallest fix is to call setColor first and setAlpha second in both places. I could instead bake the alpha into GreyColor and WhiteColor, but those constants may be used elsewhere, and the separate alpha constants would then have no purpose. Keeping them separate and fixing the order keeps the intent readable. A test should check that the paint's alpha at the time of each drawLine equals the matching line-alpha constant, and that the colour's RGB part is unchanged.